The throttle completion handler, and the other coroutine helper classes around it, currently depend on short, opaque names in place of the standard Kotlin and kotlinx.coroutines types. Examples are `ac.FlowCollector`, `xb.Job`, `za.Unit`, `mb.ObjectRef`, and methods called `o` and `d`. Someone reading the code cannot tell what `this.pendingJob.t.c(null)` does. The goal is for these classes to refer to the real library types and their real method names. That makes the job cancellation on flow completion obvious and lets the code build against the actual libraries, with no change in behaviour.

Today `ThrottleContinuation` is a suspend lambda with three arguments. When the throttled flow completes, its `d` method builds a fresh copy bound to the same `pendingJob` holder and runs `o(Unit.a)`. That call checks the incoming result for failure, calls `c(null)` on the job held in `pendingJob.t`, and returns `Unit.a`. The logic is correct, but every name is unclear. `o` is the body, `d` is the three-argument entry point, `t` is the holder's element, and `c` is cancel. The imports point at packages such as `fb`, `xb` and `za` instead of `kotlin.coroutines.jvm.internal`, `kotlinx.coroutines` and `kotlin`.

I plan a rename only, with no rewrite. The imports move to the real `FlowCollector`, `Continuation`, `DebugMetadata`, `SuspendLambda`, `Function3`, `Ref.ObjectRef`, `Job` and `Unit`. `o` becomes `invokeSuspend` and `d` becomes `invoke`, which gives `Function3` explicit `Object` type parameters. The body becomes `ResultKt.throwOnFailure`, then `pendingJob.element.cancel(null)`, then `Unit.INSTANCE`. The same mapping applies to the sibling classes, such as `TruckStateCombiner` and the fragment collectors. Their `b` becomes `create`, their `u` becomes `invoke`, and `za.i_2` becomes `kotlin.Pair`.

The `@DebugMetadata` strings stay as they are, and so does the constructor shape. Because `invoke` still creates a new instance per call, the holder is shared and nothing else is. One edge case remains unchanged: if `pendingJob.element` is null when completion runs, the cancel call fails, as the class comment says. It probably still needs a look whether the throttle code always sets the job first. Callers of the old `o` and `d` names elsewhere, and the `Function3`/`Function2` types themselves, have to move in the same change or nothing links. A test should check that completing a throttled flow cancels the held job, and that a failed result passed to `invokeSuspend` is rethrown.